The KYB business step shows an empty list of business sectors, because the sector list's view model starts with nothing in it and the app has no endpoint to fetch sectors from. Users need a fixed, complete set of sectors to choose from so they can finish the business step.

Right now RecyclerHandler builds sectors as an empty y0_2, so nothing ever reaches the list. The container constructs the view model with no arguments (ServiceFactory kind 8), so I can't inject a source of sectors, and there is no sector endpoint to call. The simplest honest source is a fixed enum of sectors. I seed sectors from Arrays.asList(BusinessSector.values()) when the view model is built. That keeps the no-arg constructor, and the list is ready before anyone observes it. The enum's declared order becomes the display order, with OTHER last.

The rest of the screen has to move to the enum too. The binding's model field changes from the old title/sector model types to BusinessSector, and the click handler gets the matching type. The fragment needs an adapter that shows each constant's name and observes sectors. A test should check that a fresh RecyclerHandler holds every BusinessSector constant in declaration order.